Some images in generated intro/outro frames come out too large or in the wrong place. A wide image such as 1400x800 is shrunk so its width fits, yet its height stays above 720, so it spills past the 1280x720 box. Separately, the image is drawn at its unscaled size and position, so it does not line up with the frame's scaled layout. Uploaded images should always fit and sit correctly.

The downscale in the loading code picks its factor from whichever side is longer: 1280 over width when width exceeds height, otherwise 720 over height. That fails only when the image is wider than it is tall but narrower than 16:9. For 1400x800, width is longer, so the factor is 1280/1400 ≈ 0.914 and the height becomes about 731, still over 720. I want the smaller of the two ratios, 1280/width and 720/height. That factor always fits both bounds. Because the branch runs only when at least one side exceeds its limit, the minimum stays below 1, so images are still never enlarged, and images at or under 1280x720 skip scaling entirely. The existing examples, 1920x1080 giving 1280x720 and 1000x1500 giving 480x720, keep their results. I'll reword the comment so it describes the minimum instead of the longer side.

In the drawing step, canvas.scale with rect.widthRatio and rect.heightRatio is called after drawBitmap, so it changes nothing about the image already drawn. I'll move the scale in front of the draw. The x and y offsets, computed from the rect's left, top, width and height, are then taken in the scaled coordinate space. That probably fits how the rect is defined, but I still need to confirm it. Tests should cover 1400x800 becoming 1260x720, the two examples in the comment staying as they are, an image at exactly 1280x720 staying unscaled, and the drawn image's placement and size following the rect ratios.